The delegate in IntelligentFolderManager has two overloads both named setIntelligentFolderContents: one takes the folder's LibraryCatalog and the other the downloaded bytes. A comment is needed to tell them apart, and callers can mix them up. Each setter should say what it sets, and download parameter names should read correctly.

Today the download delegate has a setIntelligentFolderContents(LibraryCatalog) that actually stores the catalog into intelligentFolder. Next to it sits a byte[] overload of the same name that stores the raw contents. The call site calls both, with only the version setter between them, so which one runs depends only on the argument type. That is what the explanatory comment works around. I am renaming the catalog overload to setIntelligentFolder so the name matches the field it writes, and the comment becomes unnecessary. I prefer this to renaming the byte[] variant because "contents" really does describe the bytes. The call site that passes libraryCatalog is updated. The byte[] call stays as it is. Other callers of the catalog overload probably exist elsewhere and still need a check, because a stale call with a LibraryCatalog would no longer compile.

The downloadStarted parameter numItemToUpload is misleading for a download. I am renaming it to numItems here and in RemoteLibraryCatalogDownloader, where the forwarding call has to use the new name too. None of this changes behaviour. A test should still confirm that after the delegate is filled, intelligentFolder holds the catalog and the contents hold the bytes.